The ad classes are hard to read. The load callback's parameters are called sdkTag, adKey and clicked, which does not match what is passed. Several methods also build local log strings that nothing ever uses. The callback parameters should carry names that match their meaning, and the dead strings should go, so the code is easier to follow without changing behaviour.

In BannerAd, onAdLoaded takes (String sdkTag, String adKey, boolean clicked). That third name is misleading in a load callback. The callback returns at once when shown is set. Otherwise it pulls an ad with slot.getAdInfo(false), sets shown = true before any view work, and builds a string, log, from adInfo.getClass() that nothing reads. I'm renaming the parameters to brand, slotId and loaded. That is probably how the AdLoader.LoadListener side describes them, but I should confirm it against the interface. I'm also deleting the unused string.

The body never reads these parameters, so renaming them is only cosmetic. Dropping the string removes an allocation and changes nothing else. FeedAd and InterstitialAd implement the same listener, and they get the same rename and the same dead-string cleanup so the implementations stay consistent. The shown guard and the ordering in BannerAd stay exactly as they are. A test should confirm that a second onAdLoaded call while shown is true is still ignored, and that the first call still makes the container visible.